The per-unit array that the treasure upgrade screen reads for its second tab has a name that suggests it lists equipped items. It actually holds a count at index 0 followed by skill ids that index the skill table, and it is the list that promotion appends to. Anyone reading the upgrade screen, the battle skill menu or the tests is misled about what the data means. I want this field, and the similar misleading names on the battle unit, renamed to say what they hold, with no change to game behaviour.

In the treasure upgrade screen, the second tab (tabIndex 1) works from currentFrame.equippedItems. Element 0 is the number of entries: it bounds the draw loop, the selectedRow clamp and the touch-rect loop, which stops at 3. Elements 1 onward are used as row numbers into GameTables.skillTable. Column 0 gives the label and column 2 the description text. Column 15 is checked against 5 before the upgrade dialog opens. Columns 6, 16 and 7 feed the cost, which is charged against attributes[13], and the bonus, which is added to attribute 9 of currentItem. Tab 0 uses the same layout drawn from attributes[37] and attributes[38+…], which are the ordinary skills. So this array is a second skill list tied to treasure, not a list of equipment.

BattleScreen's skill menu confirms this. When menuCategory is 1 it picks currentSkill and the count from the same array in exactly the way it reads the attribute-based skills. ShopTest's promotion check shows that promotion appends promotionSkills[kind * 3] to the array and increases element 0. The name is wrong everywhere it appears, and that is the whole problem. I will rename the field to treasureSkills. The same pass on BattleUnit also covers the other names that misdescribe their use: state2 becomes actionState, battleNPC becomes nearestNpc, the shop row and page bytes get shop names, variant becomes gender, idleCommands and idleArgs become hero-named, and so on.

I could leave the field as it is and add a comment, or wrap it in accessor methods. A comment on the declaration does nothing for readers at the dozen or so use sites, and this file indexes the array inline in long expressions where the name carries all the meaning. Accessors would add indirection to code that everywhere else works with raw short arrays, and the [0]-is-count convention would still show at the call sites. A plain rename keeps the same data shape and makes every use read correctly.

The main constraint is that behaviour must not change at all. Every index stays as it is: [0] is still the count, [i + 1] and [1 + selectedRow] still address entries, and the comparisons (== 5, <= attributes[13], selectedRow > 2, i < 3) are untouched. Because this is Java, the compiler will catch any direct reference I miss. Reflection is a separate risk: tests read fields by string through Game.field, so a string "equippedItems" (or "state2", "specialBattleFlag" and so on) anywhere would still compile and then fail at run time. I need to search for those strings, and also for save or serialization code that might depend on field names. It probably does not, since saveData is a byte array, but I should look.

Beyond this screen, BattleUnit's declaration, BattleScreen's skill menu and the tests (BattleTest, ShopTest) have to move to the new names. The table renames in GameTables that come alongside (stageParams to statTemplates, categoryIds to shopStock) touch BattleScreen's save-slot details and the tests as well. A stale comment in BattleScreen that names resumeBattle should be brought in line with the current method name too.

For tests, the existing assertions are the right ones to keep under the new names. BattleTest sets treasureSkills[0] = 1 and [1] = 3 and drives a hero turn. ShopTest checks that promotion increments the count and appends the expected promotion skill. Together these pin down the count-then-ids layout. Their passing unchanged, apart from the renames, is the evidence that nothing in the upgrade screen's costing or the skill menu moved.